Every time the home screen redraws the weather, whether on refresh or when new data arrives, another scroll listener is attached to the weather scroll view. Over a session these pile up, so every scroll runs the swipe-refresh update many times. Scrolling should trigger that update exactly once, however often the weather has been redrawn.

The method that fills in the current conditions calls addOnScrollChangedListener on weatherScroll's ViewTreeObserver, just before refreshRadar, with a fresh lambda that calls updateSwipeRefreshOnScroll. That method runs on every redraw, and each call creates a new lambda instance. Nothing ever removes these listeners, so they accumulate for as long as the view tree lives. Every one of them fires on each scroll event, which wastes work and probably holds references longer than needed.

My fix is to keep a single listener in a final field and, in that same place, remove it before adding it again. Removing a listener that was never registered should be harmless, so the first draw works too. I prefer this over adding the listener once in view setup, because this method is where it currently happens and the view tree observer can change. Whether the listener should also be removed when the view is destroyed still needs a look. A test should redraw the weather several times, scroll, and assert that updateSwipeRefreshOnScroll runs once per scroll event.